When a guide's details finish loading after the guides list has been searched, filtered or reset, the locations can end up on the wrong guide. The visited count then shows on the wrong row. Each response should update the guide it was requested for.

Right now fetchDataForGuideAtPosition keeps only the integer position it was called with. When the response arrives, it sets the locations on mFilteredGuidesList.get(position) and calls notifyItemChanged(position). The user can change the search text or tag filter while the request is still out, and that rebuilds the filtered list. The same index can then point to a different guide, or be past the end. So a response can put its locations on the wrong GuideItem, repaint an unrelated row, or probably throw. The fix is to look up the GuideItem once, when the request is made, and have the listener write to that object. I don't try to find the guide again by guideId, because holding the object is simpler and takes no lookup.

The item may have been filtered out of the visible list by the time the response comes back. It still gets its locations, but I only call notify if mFilteredGuidesList still contains it, using its current indexOf. A test should search or filter while a fetch is pending, and check that each row's visited count matches its own guide.